The ADX SDK's device helper offers no way to tell whether the app runs on a low-RAM (Android Go) device, and no MAC address lookup. The request-building code needs both values so ad requests carry them.

Right now DeviceUtil only wraps DeviceInfo calls, for example getCarrier, which returns DeviceInfo.getIMSI(). The request assembly being written elsewhere needs a Go/low-RAM flag and the local MAC address. For the Go check I use ActivityManager.isLowRamDevice(), fetched through CoreUtil.getContext(), which the new GPSTracker and MitNetUtil helpers also use. That keeps callers from having to pass a Context. getSystemService can in principle return null, so a null manager counts as not Go rather than throwing.

For the MAC address I delegate to MacUtil.getLocalMacAddress() instead of repeating that logic here. Callers then reach every device field through one class, and there is one place to fix. I still need to check MacUtil's behaviour when no address can be read. A test should pin that isGoVersion tracks isLowRamDevice and returns false when the manager is unavailable.